In the dictionary screen tests, each test opens the Dictionary from Home on its own: it goes online, taps the tile, finds the fragment and waits for the word of the day. The second test also skips the check that the online dictionary screen is showing. The wait matters, because the word-of-the-day fetch can otherwise race a looked-up word. I want one shared way to open the screen that always checks the screen and always waits, so future tests can't forget.

Right now both tests in DictionaryFragmentTest do the same setup inline. They call AppDriver.home(), goOnline, openHomeTile for "Dictionary", then shownFragment<DictionaryFragment>, then waitFor "the word of the day" until the recyclerView has children. Only the spoken-word test also checks that AppDriver.screen(home) is "onlineDictionary". The search test skips that check. The wait is the part that really matters. The word of the day loads asynchronously into the same list that a spoken or typed word fills. If a test looks up "lantern" before that first fetch lands, the later result could replace the entry the test is inspecting. That looks like a flaky, timing-dependent failure.

I'll pull the sequence into one private helper. It returns the activity and fragment as a Pair so callers can destructure them into home and screen. I'll keep the screen assertion and the word-of-the-day wait inside it, and put the reason for the wait in its doc comment. A JUnit @Before method is the other obvious choice. But each test first starts its own DictionaryApiServer and sets DictionaryController.apiBaseUrl just before its own try, and opening the screen has to come after that. So a helper called inside the try keeps that order. The tests still take `list` from screen.binding.recyclerView afterwards.

The search test now also asserts the online dictionary screen. That should already hold, since it navigates the same way. Nothing outside this file needs to change. The helper must not return before the word of the day is in the list. Each test keeps checking its own lookup result, such as lantern's wordText.